The pause menu, the game-screen buttons, the in-game money line and the purchase panel have no English text to show. Their words should sit alongside the game's other strings, in the same order as the menus and buttons that display them, so each row gets the right label.

The string class already holds the game's text, such as goodsName, matchStr and otherStr, and the matchString helper replaces each '#' with a value. The panels being built now need words that nothing provides yet. Ui.setUi fills the pause menu by index against menuPauseOrder, the purchase state template fills content rows 2 to 5 of uidata[61], the revive pack needs a name where other packs use goodsName, and the money line needs a '#' pattern for the player's silver. I am keeping these as plain static arrays in the same class instead of writing literals inside Ui, so all the text stays in one place.

The arrays are read by position, so order is the contract. pauseMenu must have exactly one entry per menuPauseOrder slot, in the same order, which is seven rows and fits within UiData's ten. smsWords[0] is the revive name and entries 1 to 4 fill rows 2 to 5. hudButton should probably follow the order of MainCanvas.touchData1[2], which still needs checking. moneyLine must contain a single '#'. A test should check these lengths and that placeholder.